The homepage sheet's nested-scroll connection class does not build against the Compose, Kotlin and coroutines library artifacts this project links with. Its fields, constructor and overrides refer to types such as LazyListState, MutableState, State, MutableIntState and kotlin.coroutines.Continuation. Those names do not resolve there. Its own parent interface, androidx.compose.ui.input.nestedscroll.a, already uses the names the artifacts really expose. Other scroll and gesture helpers have the same problem. The class should compile and override its interface correctly, and the sheet's drag-to-expand behaviour must not change.

SheetNestedScrollConnection implements androidx.compose.ui.input.nestedscroll.a. It holds a list state, a sheet state holder, an integer swipe state, and three boolean or callback state holders. The pre-scroll handler only acts when sheetSwipeState.i() is nonzero, isSheetBlocked is false and HomeScreenViewKt.readBooleanState(canScroll) is true. Then, if the sheet is not expanded and the drag value is below 0.0f, it calls the Function1 held in onSheetStateChange with a SheetStateChanged for HomeFeedUiState.SheetState.EXPANDED and consumes the whole drag. The suspend overrides c0 and o just return what androidx.compose.ui.graphics.drawscope.f.g() and f() give.

The problem is purely one of type references. The file mixes the names the linked artifacts really expose, such as the interface a and the helper f, with descriptive names like LazyListState, MutableState, State, MutableIntState and Continuation, which do not resolve. It cannot compile. The suspend-style overrides c0 and o also need the continuation parameter type the interface actually declares, or they will not count as overrides.

I will point every reference at the type that does resolve: e0 for the lazy list state, c1 for the mutable holders, r2 for the int state, k3 for the read-only state, and kotlin.coroutines.g_2 for the continuation. Why these short names map to those roles is unclear from the code. The sibling classes being fixed the same way, ListOverscrollConnection, PointerGestureHandler and PageSelectedCollector, use the same mapping, so I stay consistent with them. I am not wrapping the library types behind adapters with friendlier names. That would add indirection for no behavioural gain, and the interface signatures would still have to use g_2 anyway. Field and parameter names stay descriptive, so the class remains readable.

A few details need care. The local that reads onSheetStateChange is declared as k3 while the field is c1. I have to confirm c1 is assignable to k3, which is probably true since the mutable holder should extend the read-only one. I also need to check that r2 really offers i() and that c1 and k3 offer getValue(), because the logic relies on those calls. The argument to HomeScreenViewKt.readBooleanState must accept a c1. Whoever constructs this class has to pass the matching types now, so its call site in the home screen view probably needs the same treatment and still needs a look.

This is a pure renaming with no change in behaviour, so a test should pin down behaviour, not types. First, the module compiles and the class is a valid override of a. Second, with nonzero swipe state, the sheet not blocked, scrolling allowed, not expanded and a negative drag, the callback receives EXPANDED and the full offset is consumed. Third, when any of those guards fails, nothing is consumed.